In the file-transfer pager adapter, when the device is not connected, the prompt dialog's "know" button is wired to a listener referred to as MbbFileTransferActivity$4. That unclear dollar-sign name is awkward for the adapter to depend on and is probably not something it can reliably reference. The dialog should keep its title, message and button behaviour, with a listener the adapter can name properly.

When a transfer is attempted with the device not connected, the adapter builds activity.mConfirmDialogBase with the update-prompt title and the "device not connected" message. It attaches new MbbFileTransferActivity$4(activity) as the positive-button handler, disables cancel on touch outside and calls activity.showConfirmDialogBase(). The only problem is that dependency. The class has an unclear dollar-sign name, and the adapter ties itself to it. I want a properly named listener that the adapter can import like any other class.

I plan to add MbbFileTransferDialogClickListener in the activity package. Its constructor takes the MbbFileTransferActivity, so the call site keeps the same argument. Its click handling should probably do exactly what the old handler did, most likely dismissing the confirm dialog; I still need to check what that handler does and copy it. The import and the setPositiveButton call in the adapter change. The dialog's title, message, button text and non-cancelable touch behaviour stay the same. Anything else that builds the old name also needs a look. A test should open the not-connected dialog, tap the positive button and confirm the result is unchanged.